Several screens build their server request URLs by attaching the saved employee password, and sometimes other values, as query parameters. Each screen carries its own small private helper for escaping these values. The helpers repeat the same code, quietly send the raw value if escaping fails, and turn spaces into '+'. A password containing spaces or other special characters is therefore not guaranteed to reach the server intact. We want one consistent, standard query-parameter escaping in these screens, with the duplicated per-class helpers gone, so that credentials reach the server unchanged whatever characters they contain.

In this fragment, four request URLs append the stored password as `&password=` followed by `encodeParam(...)` applied to `cmn.getPrefsData(getActivity(),"EmpPass","0")`. They are `smp/get_state`, `smp/get_city`, `SMP/GetBasicProfileSheetData` and `SMP/GetDealerSuspectName`. `encodeParam` is a private static wrapper around `URLEncoder.encode(value, "UTF-8")` that catches `UnsupportedEncodingException` and returns the raw value. Other fragments have almost identical copies, named `encode`, and the daily attendance screen also calls `URLEncoder.encode(..., "UTF-8")` inline for its `daily_attendance` URL.

The trouble is that `URLEncoder` does HTML form encoding, not URI component encoding. It turns a space into '+', and whether a '+' in a query string means a space or a literal plus depends on how the receiving side decodes it. The catch branch is also odd: UTF-8 is always available, so the fallback never really runs. If it did, it would put an unescaped password into the URL. On top of that, the same seven lines exist once per class, and the attendance screen also has a third, inline variant.

Android already provides `Uri.encode(String)`, which percent-encodes with UTF-8, writes a space as `%20`, and throws no checked exception. I plan to call it directly at every site and delete the private helpers. Writing one shared helper in a common class is possible, but it would only wrap a one-line platform call, so the direct call is simpler. In this file that means adding the `android.net.Uri` import, dropping the `URLEncoder` and `UnsupportedEncodingException` imports, and removing `encodeParam`. The other fragments that build these URLs get the same treatment.

There are edge cases. `Uri.encode` leaves `!`, `'`, `(`, `)`, `*` and `~` as they are, while `URLEncoder` encodes all of those except `*`. They are all legal in a query component, so the server should decode them the same way, but it is a visible byte-level difference. A null input gives null back instead of throwing, and the string concatenation would then print "null". The prefs default here is "0", so null is probably not reachable. Non-ASCII characters are encoded as UTF-8 either way.

Cleanup in other files still needs checking. The accompanied-call approval fragment still has a `catch (UnsupportedEncodingException e)` around its address and remark encoding, so its imports have to stay. Get_COordinate still needs a look to see whether its `URLEncoder`/`UnsupportedEncodingException` imports are now unused. In the attendance screen, the inline `URLEncoder` calls sit inside a `doInBackground` body, so I need to confirm the surrounding try still compiles, since `HttpGet` and the I/O calls probably still throw checked exceptions. A project-wide search for any remaining `encode(` / `encodeParam(` callers will confirm nothing still depends on the deleted helpers.

A test should build these URLs with a stored password containing a space, '+', '&', '=', '%' and a non-ASCII letter. It should assert that the password parameter comes out as `%20`, `%2B`, `%26`, `%3D`, `%25` and the UTF-8 percent sequence, and that decoding the query back gives exactly the original password. The same check on the attendance and coordinate URLs would confirm the behaviour is consistent across screens.